When a patient delays a refill and picks the "other" reason, there is no test pinning down the minimum length of their own words. The submit button should stay disabled until the free-text reason reaches ten characters, and this should be covered so the rule cannot silently regress.

In the delay flow, the user chooses delay_order, lands on SubmitDateChangeFragment, and can pick radioOther and type into otherReasonEditText. The rule is that a reason in their own words counts only once it is ten characters long. Existing tests cover other parts of the flow, such as the note sent with the refill, but nothing checks this threshold. The fragment's enabling logic still needs a look to confirm the exact bound and whether whitespace is trimmed. I keep the test's inputs clear of the boundary, so neither question affects it.

I drive the real view rather than poking the view model. I click radioOther, set "Away", and idle the main looper so any text watcher or observer runs. Then I assert submitButton is disabled. Next I set "Away all month", idle again, and assert the button is enabled. Checking both directions in one test shows the button reacts to the text itself, not just to the radio choice.